The shared string-key holder that SplitPaymentActivity, AddTipActivity, ToastHomeModifierActivity and other screens read from has a meaningless class name, and so do its accessors (xalwm, vrhas, ttvit and the like). At a call site nobody can tell whether a value is an intent extra key, a log tag, a dialog tag or an accessibility label without opening the holder. I want that holder and its accessors renamed to names that say what each value is for, and every caller updated to match. Every key's value and every screen's behaviour must stay exactly as it is.

SplitPaymentActivity pulls a lot of its strings from an accessor class in app.keys, imported as vwxkp. It uses that class for the intent extras that carry the store and the basket when the activity is started, for the separator that dollersplit splits an amount on, for the log tags in getSplitedAmount, checkSelectedItem and getApplyCouponResponse, for the tag that the network response handler matches to call deleteBillingAccount, for the name that marks the EBT/SNAP pickup entry in the payment list, for the time picker's fragment tag, and for the title of the maximum-cards alert. The accessor names tell me nothing, so reading any of these call sites means going to the holder to find out what the string is.

The fix is the class itself. The new app.keys.MiscKeys holds the same strings, and each accessor is named for its job: storeObjectExtraKey, basketExtraKey, dotSplitPattern, splitAmountLogTag, deleteBillingAccountTag, ebtSnapPickupName, timePickerDialogTag, maximumCardsAddedTitle, and so on. I change the import and each call in this activity. The Javadoc on dollersplit names the separator accessor, so that reference has to change too or it will point at something that no longer exists. I could add comments beside each call instead, but those would drift. Splitting the class by feature could also come later, but that is a bigger change. A plain rename keeps everything the same except the names.

The main risk is mapping an old accessor to the wrong new one. Several values are the same string with different uses. MiscKeys already has two accessors that both return "DrawerActivity", and both distanceKey and permissionDistanceKey return "DISTANCE". So I can't find a match by value alone. For each old accessor I have to check the string it returned and how it is used here. The extra keys for store and basket must match whatever the receiving activity reads, and the delete-billing tag must match the tag used when that request is sent. Both of those are probably in other files I'm also converting, so they need a careful look.

The other holders (mqzsj, rqyno, ttxzd) and AppConstantKeys stay as they are in this pass. Mixed imports in one file are fine. In navigateToAnotherScreen, the local variable names stay. Only the two vwxkp lookups change to otherBlankValueKey and isOnlyGiftExtraKey.

Other files change at the same time. AddTipActivity and ToastHomeModifierActivity also import vwxkp, and so probably do several more, since MiscKeys covers drawer, location and account strings as well. Every import of the old class must move in the same change, and the old class can only go once nothing refers to it. Otherwise the build breaks. A project-wide search for the old class name will confirm that.

Tests should check that values are unchanged, not that names changed. A small unit test on MiscKeys can assert the exact strings for the accessors this screen depends on: the store and basket extra keys, the split pattern, the delete-billing tag and the EBT/SNAP name. The split pattern is passed to String.split, which treats it as a regex, so it needs its own check. A dollersplit case should still turn an amount with "05" cents into 5 cents, and zero cents should still give the dollars-only form. An instrumentation check that the started intent carries the store and basket under the keys the receiver reads would catch a wrong mapping.